The cumulative network-time counter overcounts. After an interval has been added to the running total, the interval's start timestamp stays where it was, so the next update adds the same time again. The total should count each stretch of connected time only once, and the hour-based send decision depends on it.

In the receiver's update path, when the SIM is ready, I store send_time_sum as current minus preNetworkTime plus sendTime. I leave open_network_time alone. On the next event, preNetworkTime is still the old start, and the whole elapsed span since that start gets added on top of a sum that already holds part of it. sendArriveData has the same flaw. It writes send_time_sum as sendTime but keeps the old open_network_time, so the next accumulation double-counts. Both places need to move the baseline to the moment the sum is taken: current in the receiver, currentTime in sendArriveData.

I could subtract the already-counted part when reading instead, but resetting the baseline at write time is simpler and matches the other branch, which already stores open_network_time as current. Since everything goes out in the same edit or commit, the sum and baseline stay consistent. A test should fire two successive updates and check that send_time_sum grows only by the time between them, not by the total since the first.